The day/night theming helper offers several lookups that all do the same job: turn a resource id into its day or night variant. There are separate color and drawable versions, plus "themed" versions of both, and each navigation view uses whichever one it happened to pick. The navigation settings panel and the other nav views should all use one consistent way to resolve day/night resources. The goal is a smaller helper surface that is easier to maintain, with no visible change to colors or backgrounds in either mode, including the settings panel's radio groups and day/night buttons.

In the settings view, `applyTheme` themes three pieces of text: `dayNightModeText`, `modeText` and `ttsModeText`. It gets their color ids from `DayNightHelper.getColorRes` and passes them to `getResources().getColor`. It gets the backgrounds of `modeLayout`, `etaInfoLayout` and the view itself from `DayNightHelper.getDrawableRes` and passes them to `getResources().getDrawable`. `styleDayNightButton` picks the checked or unchecked text color id through `getColorRes`, depending on `button.isChecked()`. `styleModeGroup` mixes the two: `getDrawableRes` for the group background and button backgrounds, `getColorRes` for the checked and unchecked text colors. The icon and rect background in `styleDayNightButton` already go through `DayNightHelper.getDrawable`, which returns the resolved drawable. I leave those calls alone.

The trouble is that the helper has drifted into parallel entry points. They include `getColorRes`, `getDrawableRes`, `getThemedColorRes` and `getThemedDrawableRes`. Each maps an id to its mode-specific id, and the only difference is which resource kind the caller had in mind. I am collapsing the id-returning ones into a single `getDayNightResId`. The value-returning `getThemedColor` and `getThemedDrawable` become plain `getColor` and `getDrawable`. Once the old id methods stop being the API, this file has to move to the new lookup with the rest, or it won't build.

I could leave kind-specific wrappers in place that forward to the new method. That would keep two names for one behavior, which is the very thing I want gone. I could also have callers switch to the value-returning `getColor`/`getDrawable` everywhere. That breaks down for `setBackgroundResource` on the group and for `setButtonsBackgroundResource`, which take ids. So the least risky change is to keep every call site's shape: an id goes in, an id comes out, and the existing `getResources()` calls and `*Resource` setters stay as they are. That way the resolved values should come out exactly as before.

I need to confirm that `getDayNightResId` resolves both color and drawable ids correctly. It must not assume one resource type when it looks up the night counterpart. For example, `navi_setting_panel_bg` and `radio_bg` have to map to their night drawables, not fail or fall back silently. The ternary in `styleDayNightButton` still hands over a color id in either branch, so nothing changes there. The null guard in `styleModeGroup` also stays, because it runs for both the mode group and the TTS group. Resource names with odd spellings, such as `navi_modle_type_bg` and `navix_settting_day_night_rect_bg`, are not mine to touch here.

The same switch has to happen in the other nav views. That means `NavExitConfirmView`, `NavBottomView`, `NavEtaInfoView` and `NavRoadLimitView`, plus the themed-value callers in `NavRecommendView` and `NavRouteExplainDetailItemView`. `NavRecommendView.ActionCallback` is also being tidied, with its callbacks renamed to `onOk` and `onHidden`. The anonymous implementation in `NavBottomView` has to follow that rename. After that I still need to search the project for remaining callers of the old helper names and for other implementers of that callback.

A test should put the helper into night mode, call `applyTheme`, and check that the three text views show the night main text color and that the layout backgrounds are the night drawables. It should check that a checked day/night button gets the checked color and an unchecked one the unchecked color. It should also check that a missing `ttsModeGroup` doesn't throw. Switching back to day and reapplying must restore the day resources. A small helper-level test should pin down that both a color id and a drawable id map to their own night variants.